The class schedule handler casts every model.getData().get(0) to ClassSchedule, and the same pattern shows up in other controls and adapters. These casts are redundant once the result lists carry their element type. They clutter the code and hide type mismatches from the compiler, so they should go without any change in behaviour.

Right now the success branch for ResultClassSchedule pulls the first element out of model.getData() four times, casting it to ClassSchedule each time. It then reads getCourse().getCourseClassList() to choose between filling the grid plus the comment and showing the zwkcbsj toast. The casts only exist because the data list used to be untyped. With getData() declaring its element type, probably a List<ClassSchedule>, the casts are noise, and they would hide a real mismatch until runtime. I'm dropping them and leaving the logic alone. Only the first element is read, and an empty course list still gives the toast and leaves the grid and the comment unchanged.

I'd rather lean on the generic type than pull get(0) into a local here. That keeps this change to the pure cast cleanup done across the sibling controls and adapters (the QiNiuToken, TZGGDetailItem and VersionInfo getters, the camera adapters). Those files already have the same edit. I still need to check that every Result class's getData() really returns a typed list, or those call sites won't compile. There's no behaviour to test beyond it compiling and the schedule showing as before. The empty-data get(0) failure stays exactly as it is.